Buttons that step through something, such as a timeline or a value, have to be tapped again and again. Holding one down should repeat its action at a steady interval until the finger lifts. The press should be logged for analytics once, and regular taps should still work.

ViewUtil has sizing helpers but nothing for press-and-hold, so each caller would have to handle long clicks and touch events itself. I plan one helper that takes the view, an interval in milliseconds, a FirebaseEventsUtil.EventType and the action. On a long click it logs the event once, runs the action, and reposts itself with postDelayed. The long-click listener returns true so that a held press does not also fire as a click. The touch listener stops the repeat with removeCallbacks on ACTION_UP or ACTION_CANCEL. I chose a posted Runnable on the view rather than a coroutine or timer because it needs no lifecycle scope and runs on the UI thread. The touch listener returns false, which leaves normal click handling alone.

One edge case: if the view detaches while it is still held, the callbacks might outlive it. That still needs a look. A test should check three things. The action runs once right away and then once per interval. The event is logged only once. Nothing runs after UP or CANCEL. Callers in the history browser probably need to adopt the helper.